The set-new-password listener in PasswordResetService names its callbacks onSuccess2 and onError2. The numbered suffixes are unclear and inconsistent with the usual onSuccess/onError names. Callers implementing the listener should see plain onSuccess and onError, with behavior unchanged.

SetNewPasswordListener currently declares onSuccess2(PasswordResetResponse) and onError2(ServerResponse). The "2" carries no meaning and makes implementers wonder whether an unsuffixed pair exists somewhere. setNewPassword wraps the listener in a PasswordResetResponseCallback. If building or sending the XML throws IOException, it calls onError2 directly, and only when the callback is non-null. I'm renaming the two interface methods to onSuccess and onError rather than adding aliases or default methods. Aliases would leave two names for one event. A straight rename keeps a single contract, and the compiler will flag every stale implementer.

Other code has to change too. The call in the IOException branch and the comment that refers to onError2 both get the new name. PasswordResetResponseCallback forwards its parsed SetPasswordResponse and its error to the listener, so those calls need updating as well. Its own onError override already uses that name and stays as it is. Any other class implementing SetNewPasswordListener probably needs its methods renamed, which I still need to check. A test should pin down that a parsed response reaches onSuccess, that an IOException reaches onError, and that a null listener is still ignored.